The Robolectric tests in DiscoverTest, PlacesTest, MainScreenTest and OrderTest no longer match the current screen layouts. Several view ids they tap have been renamed in the layouts, for example the location picker's buttons and the order screen's bottom bar. A few flows also assume a view is already visible when the real screen keeps it hidden until the user acts. The suites should drive the screens through the ids and visibility rules the app really has, and should check those rules, so that layout changes cannot quietly break navigation.

In DiscoverTest, the location flow taps R.id.useMyCurrentLocation and R.id.chooseInMap. The location chooser now uses R.id.useMyLocationButton and R.id.chooseInMapButton, so I point the taps at those ids. The share popup's cancel is clicked with a bare performClick. The other suites are moving to the tap helper for clicks, so I use tap there too. That keeps one way of clicking, which probably also idles the main looper after each click. The same renames reach the other suites. Order rows are tapped through R.id.button instead of R.id.buttonsContainer, and the basket is opened through R.id.bottomBarTitle instead of R.id.bottom_bar.

Some screens hide parts until the user acts, and the tests should say so instead of assuming it. After a tag search in DiscoverTest, I assert that searchNotGivenResults is GONE once matching companies appear. On the maps, the info card should be GONE before a marker is clicked and VISIBLE after. On a company's own places map, the "order here" container should stay GONE because ordering there goes by type. The feedback submit button should start disabled. A full basket should hide emptyBasket.

The "see all" labels now appear only when a section has more than its first page. The test sets ReplacementServer.pageSize to 1 and waits for seeAllOffersLabel to be shown. It then sets the page size back to 10 before tapping, so the lists that open still load in full. I should confirm that resetting the page size cannot leak into other tests. The order test also checks that leaving the progress screen finishes the activity and starts MainActivity again.